When a post is published, the istrategy IDs and names go into the request body as raw text, while title and content are URL-encoded. Names with spaces, ampersands or non-ASCII characters then corrupt the form data. Separately, restoring a saved draft into the editor does not bring back the attached istrategy entries. Both fields should be encoded like the others, and the restored entries should reappear.

The parameter builder URL-encodes title and content with `URLEncoder.encode(..., encoding)`, but it appends `istrategy_ids` and `istrategy_names` directly. Any `&`, `=`, space or multibyte character in a strategy name therefore breaks the form body or shifts parameters. I'll encode both the same way, inside the existing try/catch for `UnsupportedEncodingException`. `istrategyIds` is already null-checked by the guard. `istrategyNames` is not, so I'll pass it through `String.valueOf` so that a null still yields the literal "null" the way the current append does, now encoded, and doesn't throw. I'll update the comments to match. A test should build params with names containing `&`, spaces and CJK text and check that decoding round-trips. It should also check that a null names value still produces `istrategy_names=null`.

The second problem is in draft restore. A local `istrategyList` is taken from `editTextStruct` and then `istrategyList.addAll(istrategyList)` adds the list to itself. That duplicates the struct's entries and leaves the view's own list untouched. It should add into `this.istrategyList`. The stray `new ArrayList<IstrategyAddInfo>()` expression just before it is discarded and harmless, so I'll leave it. A restore test should assert the field holds exactly the saved entries.